When opening an admin session or a reader session, a select on the secure element can fail with an I/O error. Today the caller gets no clear connection failure, and the connection to the device probably stays open afterwards. A failed select should surface as a SecureElementConnectionException and should leave the device connection closed. Then callers can retry cleanly and nothing holds the secure element open.

In SeosSessionFactory, openSession and openReaderSession both open the connection to the SecureElementDevice and then select an applet. When select throws an IOException, my reading is that the exception escapes, or is wrapped in something that is not a connection exception, before anything closes the connection. The device then reports isConnectionOpen as true. I still need to check exactly what each path does today. Rather than patch each caller, I want the select-and-open step to close the connection on any failure and rethrow as SecureElementConnectionException. Both entry points then behave the same way. Closing in a catch, or in a finally that runs only on failure, is better than closing unconditionally, because a successful session has to keep the connection.

The test should use a SecureElementDevice subclass whose select always throws IOException. It should construct a SeosSessionFactory with it and call openSession with MobileKeys.ADMIN_SESSION_PARAMS, expecting SecureElementConnectionException and isConnectionOpen false. It should then call openReaderSession with getSeosAppletAid() and true on the same factory and expect the same result. That second call also shows that a first failure leaves the factory and device in a state where a second attempt fails cleanly rather than finding a stale open connection.